NotificationAdapter_Factory implements and takes an unclear type, u6.a_2, rather than Dagger's factory and provider contracts. The other dialog and adapter factories are moving to the standard types, so this one needs to match them. Otherwise it cannot interoperate with Dagger-generated wiring that expects those contracts.

Right now NotificationAdapter_Factory declares itself as a u6.a_2. It stores its context source as a u6.a_2 and accepts a u6.a_2 in both the constructor and the static create method. The get path only calls contextProvider.get(), casts the result to Context and passes it to newInstance. So the behaviour depends solely on a get() method. The unclear type name is the only problem. The sibling factories, ThemeBottomSheetDialog_Factory, HomeMarketAdapter_Factory and the others, are being switched to dagger.internal.Factory with javax.inject.Provider dependencies, and this one should follow the same shape.

I will make the class implement Factory and retype the field, the constructor and create to javax.inject.Provider, fully qualified as in TwoFAErrorBottomSheetDialog_Factory. The get body stays as it is, so a fresh adapter is still built on each call. Any callers that pass a u6.a_2 into create still need a look. A test should check that create with a Provider yields a new adapter per get() and reads the context each time.